The main screen and the toolbar web screen each repeat the same block that enables JavaScript on a WebView, sets a plain WebViewClient, and registers WwJsService under "gd". The copies can drift apart. Every web screen should be wired to the page bridge the same way, from one shared place.

In NetWork.onCreate the WebView gets JavaScript enabled and a new WebViewClient. A WwJsService is built with the activity and webview, and handler and activity are set on it before it is added as "gd". WebViewToolbar repeats the same steps, except that it takes the handler from NetWork.instance and only when instance is not null. I'll move this into one public static method on NetWork that takes an Activity and a WebView, so any screen can call it without holding a NetWork. Because it is static it has no own handler, so it reads instance.handler, guarded by the same null check WebViewToolbar uses.

The edge case is NetWork itself. Where instance is assigned still needs a look. If it is set after the bridging call, the main screen's service would end up with no mHandler, which is a regression from today. Once the code is shared, WebViewToolbar drops its copy along with its WebViewClient and WwJsService imports. A test should confirm that both screens expose "gd" and that the main screen's service still gets the handler.